The recently viewed screen still uses the old spacing decoration on its list, while the other list screens are moving to the shared list item decoration, so its item spacing should match theirs. Separately, when a refresh needs no fetch, the swipe-to-refresh spinner has to stop cleanly instead of going through a general "show content" path.

In RecentlyViewedActivity, the RecyclerView gets a SpacingItemDecoration, but the tag list screen is switching to ListItemDecoration and the cart voucher dialog already uses it. I want all these lists to share one decoration so their spacing looks the same, so I swap it here too and update the import. Whether SpacingItemDecoration can then be deleted needs a project-wide search; probably some other screens still use it.

In the no-fetch branch, the existing comment says the flash message is hidden and the content shown so that a swipe refresh still ends. The code does this by calling flashMessage.hide(false) and then showContent(). What actually ends the gesture is stopping the spinner, so I call swipeRefresh.setRefreshing(false) directly and keep the hide(false) call. The field name swipeRefresh matches what the feed callback now uses. I need to confirm that nothing else in showContent still matters on this path, such as visibility changes to the list. A test should check that after a refresh with no fetch the spinner stops, the flash message is hidden, and the list has exactly one item decoration of the new type.